The account dialogs (bind email, forget password, modify password, change email and others) cast every view lookup by hand to EditText, Button or TextView. These repeated casts are noise and must be kept in step with the field types. Lookups should simply yield the right widget type.

In BindEmailDialog.onShown, each widget field is filled with an explicit cast on findView: emailInput, codeInput, passwordInput and repeatPasswordInput to EditText, submitButton to Button, and sendCodeText to TextView. Other lookups, such as passwordLayout, codeLayout and dividerView, already take findView's result without a cast. Once findView infers its return type from the assignment target, probably as a generic helper in BaseDialog (I still need to confirm its signature there), these casts are redundant. I am not adding per-type helpers such as an EditText finder, because that multiplies methods for no gain.

The same cleanup applies to ForgetPasswordDialog, ModifyPasswordDialog, ChangeEmailDialog, AccountInfoDialog, BoundHintDialog, BindDialog, and the convertView.findViewById calls in BindListAdapter. Behaviour should not change. A wrong id-to-type pairing still fails at runtime with a cast error at assignment. Chained calls like findView("ch_btn_1").setOnClickListener must still compile. A check should confirm each dialog still opens, the submit button starts disabled, and the click listeners are still attached.